Names in the list fragment for the music library tabs do not match what they hold or do. The album cache is a field called songs. The argument key for the song list says it is a column count. The all-songs tab is drawn by showAlbums, and the albums and genres tabs by showSongList. The update and filter methods that the activity's search calls are misnamed the same way, so the activity calls updateSongs with albums. This makes the code hard to read and easy to break. I want every name to say what it handles, with no change in behaviour.

Right now the fragment keeps its album list in a field named songs, exposes it through getSongs, and fills it from loadSongs, which actually queries MediaStore albums. newInstance stores the ArrayList<Song> under ARG_COLUMN_COUNT ("column-count"), and onCreate reads it back from the same key. There is even a comment warning that the key name lies. Drawing is crossed too. showAlbums draws the all-songs tab, showDraggableAlbums draws now playing with NowPlayingAdapter, and showSongList draws both albums and genres. The update methods match: updateAlbums takes songs, updateSongs casts to AlbumAdapter and calls setAlbums, and updateDraggableAlbums feeds NowPlayingAdapter.

Nothing is broken at runtime. The problem is that each name describes the wrong content, and the activity's search code carries the confusion further. filterArtists filters Album, filterGenres filters Album2 (artists), and filterGroups filters Folder. The onQueryTextChange switch reads as nonsense, for example case 1 calls updateSongs(filterArtists(getSongs())). I'd rather rename everything to match what it holds than add comments explaining the mismatch.

My plan is a pure rename. The argument key becomes ARG_SONGS with value "songs", and the stale warning comment shrinks to a note that onCreate reads the same key. songs becomes albums, getSongs becomes getAlbums, and loadSongs becomes loadAlbums. Inside loadAlbums the locals songId, songTitle and songArtist become albumId, albumName and albumArtist. containsSongTitle becomes containsAlbumName, and the genre loader uses it too. On the drawing side, showAlbums becomes showSongs, showDraggableAlbums becomes showNowPlaying, and showSongList becomes showAlbums. For updates, updateAlbums becomes updateSongs, updateSongs becomes updateAlbums, and updateDraggableAlbums becomes updateNowPlaying. The onStartDrag comment that names the draggable method needs updating as well.

Two names swap meanings, showAlbums and the updateSongs/updateAlbums pair. That is the risky part. If I miss a caller, it still names the other method, which has a different parameter type or purpose. The parameter types differ (ArrayList<Song> against ArrayList<Album>), so a stale call would probably fail to compile rather than misbehave silently. I still need to check every call site. In the activity that means the now playing refresh after shuffle and queue edits, which should call updateNowPlaying, and each case of the search switch. I'll also rename the activity's filters to filterAlbums, filterArtists and filterFolders so the switch reads straight. The remaining cases after 3 and any other users of these public methods still need a look.

Changing the key string from "column-count" to "songs" matters only if some bundle carries the old key. Fragment arguments are restored from saved state, so after process death a restored fragment probably finds its arguments in a bundle the current code wrote itself. I'll confirm nothing else reads the old key. Caching behaviour stays the same: albums are reloaded only while the cache is null or empty, and the isAdded guard before drawing stays. Dedup by exact, case-sensitive name also stays.

Since behaviour must not change, a test should check that a fragment built with newInstance gets its song list back in onCreate under the new key. It should check that loadAlbums still returns one entry per distinct exact name, with the first row winning, and that genres dedup the same way. Searching on each tab should still filter through the right adapter without a ClassCastException being caught and printed.